Call sites for the search box widget register their callbacks through Java-style setter methods such as setClickSearch, setCloseListener and setStateChange, which reads awkwardly in Kotlin. The callbacks should be assigned as properties instead, so the widget reads like idiomatic Kotlin wherever it is configured.

Inside the ankoView builder for AceSearchView, this fragment wires four callbacks through setter calls with trailing lambdas: the search action to presenter.startSearchMusic, closing to hiding searchContent, reset to presenter.cancelSearchMusic, and focus state to presenter.setSearchIngEnabled. The same pattern shows up in the location, call, search and challenge screens, and FollowLayout and the tab view have it too. Once AceSearchView exposes clickSearch, closeListener and stateChange as assignable function-typed properties, every call site that still uses the setter form has to move to plain assignment, or it probably stops compiling if the setters are gone.

The lambdas keep their bodies exactly, so behavior should not change. setResetListener is not part of this conversion and stays a setter call in this fragment. The search and state-change lambdas still refer to their argument as it, which only works if each of those properties' function types takes one parameter. A test should check that the search action, closing the box and focus changes still reach the same presenter methods as before.